Login-attempt tracking still uses the clinical-specific date type, while the rest of the app is moving to the general DateTime type. Attempt timestamps, the "since" query and the last-attempt lookup should all use DateTime, so that the two date types can be consolidated.

Today dtAttempt defaults to ClinicalDateTime.now(). findAttemptUserIds takes a ClinicalDateTime and hands it to the card driver's listKeysSince. getLastAttemptTime writes the current time with putDate and gets back the previous date. A null previous date returns 0; otherwise it returns countSince from that date. Only the date type needs to change, to DateTime. DateTime.now() fills the same role, and the null-means-no-attempt branch stays as it is. I could convert between the two types at the store boundary instead, but the goal is to remove ClinicalDateTime entirely, so converting would only move the problem.

The KeyValueStore methods putDate, countSince and listKeysSince probably need matching DateTime signatures, and I still need to check them. Callers of findAttemptUserIds must now pass a DateTime. Persisted LoginAttempt records also need a look, to confirm the field still loads after the type change. A test should check that the first call to getLastAttemptTime returns 0 and that later calls count from the previous date.